The sort-mode persisting step is typed around CredentialEntity, not a real sort mode. That makes no sense, and the player view model has no path to store a category's chosen sort mode and reload its streams. Callers should pass a proper sort mode, with "default" used when none is set.

Today PersistSortMode receives newSortMode as a CredentialEntity. It also falls back to CredentialEntity.DEFAULT when categorySortModes has no entry for the category, and its updateSortModes helper maps category ids to CredentialEntity. A credential is not a sort mode, and loadSortedStreams in the view model already expects a SortMode. So this class cannot be driven from a loadCategory-style entry point without a mismatched type. I add a SortMode enum whose value is what the categories table's contentSortMode column and the remote preference store. Its DEFAULT is "default". I retype the constructor parameter, the previousSortMode fallback and the map transform to SortMode. The rollback logic stays as it is: it captures the previous mode before the optimistic update and restores it on failure.

The uiState's categorySortModes field probably needs to become a Map<String, SortMode> too, and I need to check that. In the view model, loadCategory launches PersistSortMode and calls loadSortedStreams with the same mode. A test should pin two things: an unset category rolls back to SortMode.DEFAULT on failure, and a successful call leaves the new mode in categorySortModes.